The completion callback of the moving-point overlay fires even when the animation did not reach the end of the route. A reset or destroy that ends the move loop early still triggers the finish listener. Callers who react to "arrived" then run their logic at the wrong time. Stopping a move can also race with the move thread's state changes. If the move thread hits an error, the overlay is left with a stale status instead of a usable idle one. The finish notification should mean the route was actually completed.

The move thread loops while exitFlag is false and index is below points.size(). Each step under mLock computes timeElapsed from mAnimationBeginTime, asks getCurPosition for the point and pushes it to baseOverlay. After the loop it calls mCompleteListener.onFinish() whenever a listener is set, and then sets STATUS to FINISHED. The existing comment admits that this also fires when reset ends the loop through exitFlag. So an interrupted move reports completion. I want to track whether the last processed step had timeElapsed greater than duration, and only call onFinish when that holds. I would rather not infer completion from index, because index governs the loop but the elapsed-time check says directly that the animation ran past its duration. I still set STATUS to FINISHED after the loop in every case. The early return inside the lock that reset or destroy triggers still skips all of this.

stopMove reads STATUS and writes STATUS and pauseMillis without holding mLock. The move thread changes STATUS inside the lock, so the check-then-set can interleave badly with a step. Wrapping stopMove's body in synchronized(mLock) makes the pause atomic with respect to a step.

The catch block currently only prints the stack trace, which leaves STATUS at whatever it was, possibly MOVING or STARTED. That probably blocks a later start. I set it to IDLE there. Edge cases: a paused loop never updates finished, so it keeps its last value. An empty points list skips the loop and no finish is reported. A test should check that reset mid-route does not call onFinish, that a full run calls it exactly once, and that stopMove during a run reliably leaves the overlay PAUSED.